On the user posts screen, deleting one of your own posts goes through a forced cast of the screen's view model to the home screen's view model. That ties this screen to the home screen. If the screen's model is not a home model, the delete fails at run time. The fragment is also cluttered with redundant casts to the base view model and with throwaway locals. I want this screen to talk to its own view model directly, so that deleting a post works on its own terms here. Follow, unfollow, paging and the list should keep working exactly as they do now.

Today the fragment keeps its model in mViewModel, and the import list suggests it is a UserPostsViewModel. The fragment uses it in several places. When it passes the model to followUser, unFollowUser and addInfiniteScroll, it writes "mViewModel as BaseViewModel". When it deletes a post from the Deletable callback, it writes "(mViewModel as HomeVM).deletePost(item_id)". setupAdapter also captures requireContext() and mViewModel.items into locals named c and l, which are used exactly once. onCreateView inflates into a local only to return it.

The real problem is the HomeVM cast. It is checked only at run time, so it only holds if this screen's model really is a HomeVM or a subclass of one. It also makes the screen depend on the home package for a feature that belongs to the user's own posts list. The BaseViewModel casts are noise by comparison. If UserPostsViewModel already derives from BaseViewModel, the upcast is implicit, and the explicit cast only hides what type is actually flowing through.

I could soften the delete with a safe cast, using "as?" and skipping the call on null. That would turn a crash into a silent no-op: the user taps delete and nothing happens. I would rather have the compiler prove that the fragment's own model can delete a post. So deleteItem should call deletePost on mViewModel directly, and the other call sites should pass mViewModel without a cast. That lets me drop the BaseViewModel and HomeVM imports. While I'm in the file, I'll inline the c and l locals into the UserPostsAdapter constructor and return the inflated view straight away. Neither of those changes what happens at run time.

The thing that has to change alongside this is the declared type of mViewModel. It must expose deletePost with the same effect the home model's version has, which is probably removing the item and notifying the list. I still need to check whether UserPostsViewModel already inherits that from HomeVM or needs its own. I also need to confirm that it is assignable to whatever parameter type followUser, unFollowUser and addInfiniteScroll declare. If it is not, compilation will tell me, which is the point. The follow block stays as it is. It still adjusts author.followers_count up or down by one as soon as the request goes out, and it still leaves is_following untouched, as its comment says.

One edge case matters. If delete is reachable before mViewModel is initialised, the behaviour is the same as before, because both versions read the property. I am not adding any new guard there. The infinite scroll still receives the same container and the same true flag.

A test should open the user posts fragment, trigger deleteItem with a known id, and assert that the fragment's own view model receives deletePost for that id without a class cast failure. Other tests should check that follow and unfollow from the profile cell still call the model with PRO_FOLLOW_CHAT_CELL and shift followers_count by exactly one in the right direction, and that scrolling near the end still asks the same model for the next page.